The app-start walkthrough test opens the launcher screen and every screen the app opens after it, printing each one's texts, then saves what the app stored for the next run. When a run with no saved user ends on the login screen, it stops there, so the screens behind sign-in are never reached or printed. I want the run to be able to sign in on that screen the way a user would, by entering a phone number and the SMS code, and then keep following the screens that open. The phone number is given with -Dapp.signin, the code with -Dapp.code.

Right now run() restores saved state, takes the launch intent, and loops. While an intent is pending or the quiet time is below 8000, it starts the intent's activity, waits 300, prints the screen name and its visible texts, then adds 500 to the quiet counter and asks nextStarted() for the next intent. When the loop ends it calls save(). The activity variable is local to the loop body, so nothing knows which screen the app ended on. If that is the login screen, the run simply stops there.

I am moving the loop into a helper that takes a starting intent and returns the last activity it started. run() follows the launch intent. If the result is a LoginActivity and the app.signin property is set, it fills R.id.et_name with the phone and R.id.et_pwd with app.code (default 2468), prints the sign-in, and clicks R.id.bt_login. Then it follows again, starting from a null intent, so the loop only polls nextStarted() until it has been quiet long enough. save() runs once at the end, so the signed-in user is kept. I am not adding a separate poll for the login result because the existing loop already does that job.

Edge cases: when following from null and nothing starts, the helper returns null, which is fine because the second result is not used. Without app.signin, or when the run ends on some other screen, nothing changes except that the loop moves out of run() into the helper. The casts assume the login layout really has EditTexts with those ids; I still need to check that in the layout. A test should show that with the property set, the run prints the sign-in line and then at least one screen that comes after login, and that the saved state holds the user.